The match applies screen crashes when it queries for entries while no award-config radio button is checked, for example before the config buttons are built. There is also a problem when the user switches award configs while a request is still running: the late response fills the list with entries for the wrong config. Querying with no config selected should do nothing and stop the refresh indicator. Only responses for the config that is currently selected should update the list.

Today sendQueryMatchProduction calls getCheckAwardconfigId().getId() inline. getCheckAwardconfigId takes rgAwardconfig.getCheckedRadioButtonId(), looks that id up with findViewById, and casts the view's tag, and its doc comment assumes a button is checked. If nothing is checked, findViewById probably returns null, so view.getTag() throws. Even if that did not happen, getId() on a null config would. The callback also ignores which config the request was for. If the user checks another radio button and the old request finishes later, handlePagedResult still runs and mixes or replaces the list with stale data.

I plan to make getCheckAwardconfigId return null when the view is missing and update its doc comment to say so. The caller will capture the result in a final local config. If config is null, it calls lv.onRefreshComplete() and returns, so the pull-to-refresh spinner does not hang. Both onSuccess and onFailure will first compare config with the current getCheckAwardconfigId() and return early if they differ. I use a reference comparison because the tags are the same Awardconfig objects set on the buttons, and that is probably true, though it is worth confirming where the tags get set. The other option, cancelling in-flight requests, would need changes to ProductionQuery, so I am not doing that here. Tests should cover three cases: a query with no checked button does not crash and completes the refresh; a response that arrives after the selection changes leaves the adapter untouched; and a response for the current config is still handled normally.